The data-binding classes inflate their layouts using raw integer IDs, such as 2131558892 in SelectBinding. These numbers are unreadable and silently break whenever resource IDs are renumbered. Each binding should refer to its layout by its named resource so the code stays correct and readable.

Right now SelectBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558892, with attachToParent false and the default component. That literal only means something while the generated R table assigns that exact value. If resources are added, removed or reordered, the number can point at a different layout or at nothing at all, and the compiler won't catch it. The fix is to import io.swit.R and pass R.layout.item_builder_container_select. Everything else stays as it is: the false attach flag, DataBindingUtil.getDefaultComponent(), and the comment saying the view isn't attached.

The same pattern repeats across the other binding classes, e.g. SelectBinding3, RichTextBinding, LanguageBinding and ActionBinding. Each needs its own import and its own layout name. I have to map every number to the correct layout and check that each named layout actually exists. A useful test would inflate each binding and confirm its root view comes from the expected layout. Failing that, a successful build at least shows that every R.layout reference resolves.